In the settings click listener's upgrade handling, each update-state branch uses its own numbered Intent variable (intent2, intent3) even though every branch builds and sends its intent the same way. The names read like leftover noise. Use a plain, consistent name in each branch without changing what gets sent.

Right now the branch for updateState 200001 or 200002 builds an Intent called intent2 aimed at UpgradeService with ACTION 4, starts the service, then sets updateState to 200003. The 200003 branch builds intent3 with ACTION 7 and starts it. An earlier branch already declares its own intent. The numbered suffixes carry no meaning. They look as if the variables share one scope, but each one lives inside its own else-if block, so Java lets every branch declare a local named intent without a clash.

I'm only renaming, inside those two blocks. The ACTION extras, the target class, the startService calls and the assignment of 200003 all stay exactly as they are. I'm not pulling the repeated Intent setup into a helper. That would be a bigger change than this cleanup needs, and the branches differ in their side effects. Nothing else in the file depends on these local names, and behaviour is unchanged. A test that checks the ACTION extra per state should still pass: 4 for 200001 and 200002, 7 for 200003.